The application-context holder is referenced as `AppContextHolder2` in many places, including the Sogou emotion editor, upload code, dialog and floating-window helpers, calendar screens and formatting utilities. The name is unclear and carries a leftover numeric suffix. Every caller should use the single plain `AppContextHolder` name so the codebase is consistent and easier to read.

In `SogouEditEmotion`, two places fetch the application through `AppContextHolder2.getInstance().getApplication()`. One is `UploadEmotionTask.run`, which opens the picked URI through the content resolver. The other is `isForeignUri`, which compares the provider's package name with the app's own. Other classes go through the same holder. `MediaUploader`, `UploadService` and `DialogLifecycleHelper` call `getApplication()`. `FloatWindowGate`, `FileSizeFormatter` and `FontScaleUtil` call `getContext()`. `ScheduleFragmentImplV2` also uses its static `getString` and `getDimensionPixelSize`. The suffixed name is the only thing that needs to change. No behaviour changes.

I'm renaming the class reference and not adding an alias or a second holder, because keeping two names would leave the confusion in place. In this Kotlin file that means swapping the import and both call sites. All the Java callers, plus other files not listed here, have to change in the same step, or the build breaks. A compile of the whole project, with no remaining references to the old name, is the real test. The existing tests for upload and for the foreign-URI check should keep passing unchanged.